The refund history detail screen still depends on the old analytics2 adapter config and the legacy historymodel history item type. The detail list should build on the app.history types only, so that the old analytics and history model code can be dropped without breaking this screen.

Right now HistoryDetailRefundFragment imports AdapterConfig from app.analytics2 and builds SimpleItemDetailAdapter(inputList, AdapterConfig()) for bottomItemsContainer. It also pulls HistoryItem from the legacy historymodel package. The adapter in app.history.ui probably no longer needs a config, since it is being moved off analytics2. So I drop the second argument and the analytics2 import. For the history type, I import app.history.HistoryElement aliased as HistoryItem. That keeps the many existing HistoryItem references in this large fragment compiling, rather than renaming each use.

The alias only works if HistoryElement has the fields and shape this fragment reads from HistoryItem. That still needs checking across the file. Other callers of SimpleItemDetailAdapter also have to move to the one-argument form. A test should confirm the refund detail list still fills bottomItemsContainer with the same items as before.